The feed activity no longer lines up with its shared base class and app component: the preferences accessor and the base-class presenter field have new names, and other screens already use them. On resume the activity should reapply its title from resource 2131821151 rather than a theme. It also must keep attaching the view before publishing the presenter.

Today FeedActivity builds its preference store from appComponent.getDefaultPreferences() and publishes the presenter through this.galleryPresenter. Sibling classes such as FeedFragment, UploadedItemsFragment, ServiceFactory and SwitchingProvider now call getSharedPreferences() instead, and UserUploadsFragment assigns super.presenter. So FeedActivity probably no longer compiles against the base class and component until it follows the same names. The cleanest fix is to use those names rather than add an alias in the component, which would leave two accessors for one preference object. The order stays the same: basePresenter.view is set before super.presenter, so the base class never sees a presenter without its view. I update that comment to match.

onResume passes 2131821151 to applyTheme, but that resource is meant as the screen title. It should go to setTitleRes, still on every resume. A test should check the title after a resume and that the presenter's view is set when the base class reads its presenter.